AppLaunchTracker keeps state from the previous launch when the app is launched again in the same process. After a launch that ends in destroy, the next launch is not tracked and no pause report goes out. A pause left over from earlier loading can also be counted into the new launch's active time. Each launch should start clean so reporting stays correct across relaunches.

The launch-start code resets mAppLaunchTime and mPauseDuration. It leaves mAppPauseTime and mLoadingFinished untouched, and these are static, so they carry over to the next launch in the same process. A launch that finished loading, or was destroyed, leaves mLoadingFinished true, and the next launch is probably treated as already done, so no "Pause:[" message is sent. If the app is paused during loading and then relaunched, the first resume of the new launch probably adds the gap since the old mAppPauseTime to the pause duration, which corrupts the active-time figure. The tests hide all of this because their setup uses reflection to clear both fields before each test.

I want the fix to live in the tracker. Making the test reset smarter would not help real users, so I will zero mAppPauseTime and set mLoadingFinished to false at the same point where mAppLaunchTime and mPauseDuration are reset. After that the reflective setStatic helper and its calls in setup are no longer needed, and I will remove them so the tests exercise the real reset path. The tests should cover two cases. First, after pausing during loading, sleeping, and relaunching, getElapsedTimeActiveSinceAppWasLaunched is not negative. Second, after pause, stop and destroy, a fresh launch followed by pause sends a "Pause:[" message again.